When a user renews an existing malpractice policy or retrieves a saved quotation, the summary screen shows the premium but not the medical history answers stored with that record. If the stored policy or quotation says "Yes" to a history question and has a description, the summary should show "Yes" next to that question and the saved description text under it, the same as for a fresh purchase. Without this, the user is asked to confirm a summary that silently drops declared claims or complaints, which makes the renewed or retrieved application wrong.

Today the renew and retrieve flows in ProgressMedicalPolicyFragmentTest reach MedicalSummeryActivity and only check tvTotalPrice: "SR 724.50" for policy MM-500600 and "SR 402.50" for quotation MMQ5000001. Nothing checks the history section. The symptom is that the fields read from the backend record (answers like Q2_ANS and Q3_ANS, with their Q2_DESC and Q3_DESC descriptions) probably never reach the state the summary builds from. The price is carried over, but the per-question answers and free text are probably left at their defaults. The summary then shows nothing, or "No", for questions the stored record answers "Yes".

The fix belongs in the code that turns a fetched policy or quotation into purchase state. It should copy each question's answer and description along with the price and personal details. I prefer that over having the summary fetch the record again by number. One mapping point keeps the edit flow consistent. The quotation test already uses lnEditPersonal to reopen the personal step, and that step should then see the same values the summary showed. The answer arrives as "Y" from the backend, so the summary has to map it to the localized str_yes string, not print the raw code.

For the tests, I need a way to change the fake backend's stored records before the app starts. The test backend should hand back the JsonObject for a given policy or quotation number, so properties can be added to that record in place. I expect to add or extend small helpers under backend.Malpractice for this, and to confirm that changes to the returned object show up in what the fake serves. Each test sets a different question: Q3 for the renewed policy, Q2 for the quotation. That shows the mapping is not hard-wired to one index.

The tests should pin down that tvAns2 or tvAns3 ends up reading str_yes, and that tvDesc2 or tvDesc3 holds exactly the stored sentence, commas included. The answer may be filled in after the activity opens, so I will wait on the answer text with the existing await helper before checking the description, instead of asserting right away. The price assertions stay as they are. They confirm that carrying the answers over does not disturb the premium shown.